In launchEnvironment, the configuration's toolchain is lowercased twice, once for the Node check and again for the Java check. The same expression is repeated in two places. It should be read once so the two checks cannot drift apart, and the injected options must stay exactly as they are today.

launchEnvironment assigns node from configuration.definition.toolchain?.lowercase() in NODE. It then repeats configuration.definition.toolchain?.lowercase() in JAVA inline in the second check. Both feed the same decision, which is whether to add NODE_OPTIONS or JAVA_TOOL_OPTIONS for an instrumented configuration. Computing it twice is noise, and it invites one branch being edited without the other. I will hold the lowercased value in a local toolchain and test membership against NODE and JAVA from it. I will keep node as a named boolean because the first branch already reads it. This is in line with the small deduplications elsewhere, like textOf and the reused pages string.

Behaviour must not move. A null toolchain stays null and is in neither set, so neither option is added. Existing NODE_OPTIONS or JAVA_TOOL_OPTIONS values are still prefixed to the new flag. The live capture lookup that follows is untouched. A test should pin that a Node toolchain adds only NODE_OPTIONS, a Java one adds only JAVA_TOOL_OPTIONS, mixed case still matches, and a non-instrumented id adds nothing.